Three offline and reopen problems in the student app. First, a class note that was already downloaded gets downloaded again when the class notes screen is reopened, instead of opening straight away. Second, on the exercise teach-me screen, a downloaded answer video shows the download icon again instead of play when the screen is reopened. Third, the diary loses the day's time table, with its per-period instructions, and the released items, with their subject and assignment, when it is shown from local storage. Reopened screens should reflect what the user already has, both downloads and diary content.

The two download symptoms have one root cause. The repository hands fresh data to the screens without merging in local state. In the class-notes network path, `onResponse` stores the notes through `insertClassNotesInLocal` and passes them straight to `callback.onSuccess`. The local path builds a `ClassNotesData` and also calls back at once. Neither path checks `downloadsRepository`, so each `ClassNote` arrives with no download id, no local path and no already-downloaded flag. The screen then starts a new download. `getAssignmentAnswer` has the same gap: it enqueues the raw `dataCallback(callback)`, so the teach-me media never learns that a DBDownloads row exists.

For downloads, the file already has `checkForDownloadedMedia` overloads that walk a downloads list and mark a model. I'll add one for `ClassNote` that matches the download row's id against the note's id. It sets the download id and, only when `getIsMediaDwnld() == 1` and `BaseActivity.isFileExist` finds the file in `FOLDER_CLASS_NOTES`, sets already-downloaded and the local path. Requiring both the flag and the file matters. A row whose file was deleted should not claim to be downloaded. I'll use it in both class-note paths through `DBConstant.getAllDownloadedClassNotes`, calling back only inside the query's callback. For the answer, I'll wrap the callback in an anonymous `Enqueue`. Its `onSuccess` loads `getAllDownloadedTeachMeHow` and calls the existing media overload with `FOLDER_VIDEO_LESSON`, guarding against a null teach-me or null media. Its `onError` just passes through. Each query helper probably needs to exist in DBConstant, and that is worth confirming. I'm choosing to merge here rather than in the activities, so that every caller of the repository gets consistent models.

The diary is the larger gap. `insertDiaryInLocal` stores events, messages, circulars, webinars, exams and specific instructions, but never periods or releases. The offline read chain therefore ends at `getDiarySpecificIstruction` with no time table. I'll add repositories for periods, instructions, releases and assignments. The periods and releases tables are each cleared with `DBConstant.diaryWhereClause(userId, date, fromMentor)` and then refilled. Each instruction row carries its period id, user and mode. A release's subject goes into `DBSubject`, and its assignment into `DBAssignment` under `DAIRY_ASSIGNMENT_FROM_DATA`. Those rows are keyed and filtered so they stay apart from the learning screens' subjects and assignments. Otherwise the diary could overwrite those rows or show up among them.

One edge case: the diary screen appends the day's webinars to the release list it is handed. If insertion iterated `diaryData.getRelease()` directly, it could pick up those webinars, depending on timing. I'll copy the list before the async deletes run.

On read, I'll chain period and release queries after the exam events and before the specific-instruction step, because that step is the one holding `eneque`. It must stay last so the result is delivered only once everything is filled in. The joined `DBPeriodInstruction` and `DBReleasedAssignment` relations may bring back child rows of other users or modes, so I'll filter instructions by user and `fromMentor`. Assignments get the same filter, plus the from-data marker, and I take the first match. A null result list is treated as empty. The size map also gains "periods" and "release" counts.

Tests should pin the user-visible behaviour. Reopening class notes after a download should finish zero downloads and fire a chooser intent. Reopening the teach-me answer should show play and hide the download icon. A reopened diary should show a period's instruction text, and the released tab should list its items with the subject name attached.